The lock screen card pulls its fallback title from the Agora SDK's resource class instead of the app's own resources. It also loads its big picture through an outdated URL helper. The card should show our app name and fetch images the same way the rest of the app resolves server addresses.

Today LockScreenFragment falls back to getString(io.agora.rtc.R.string.app_name) when the title is empty. That ties the title to a third-party library's resource class, and it can show the wrong name or break if that library changes. The big image goes through ImageLoader.formatUrl inside a Glide call wrapped in try/catch. The shared ImageLoader in com.fenvonor.meme.common.image now exposes resolveUrl, which turns relative, local and CDN-shifted server addresses into fetchable ones. Switching to resolveUrl keeps this card consistent with everything else. I keep Glide here rather than moving to the Fresco builder, because big_img is a plain ImageView and not a DraweeView.

For the title I use the module's own R.string.app_name. The empty-title fallback and the rule that missing content leaves the layout text alone stay as they are. The catch still only logs, so a bad URL doesn't block the card. Other callers of formatUrl probably need the same rename, and that still needs a look. A test should check that the fallback title equals our app_name, and that a relative image URL reaches Glide in resolved form.